When a work-schedule record is validated, the check on whether its eSocial schedule registration has gone inactive currently fires only when the registration is marked active. That is backwards. The check should apply to registrations that are not flagged active, and active ones should pass without it.

In ValidHorarioTrabalho, after the basic field, schedule and overtime checks, the validator calls verificarInatividadeHorario. It does this only when getEsocCadastroHorario() is non-null and isAffirmative(getAtivo()) is true. The comment above that block says the same thing. So an active registration gets run through an inactivity check, while an inactive one skips it. The condition is inverted. The fix is to negate isAffirmative and to correct the comment so it says "not flagged as active". I keep the null guard as it is, so a missing registration still skips the check. The negation also means a null or other non-affirmative ativo value now triggers the check. How isAffirmative treats null still needs a look.

The existing test ValidHorarioTrabalhoTest builds an EsocCadastroHorario with ativo set to SIM and expects V.ERP.1665.010, .009, .005 and .015. In the clean case it then switches to NAO and expects no errors. Both settings have to flip. The error scenario should use NAO, and the passing scenario should use SIM together with the jornada code "9". That pins down that only the non-active registration gets the inactivity validation.